The app's Java code builds every request to the core through a private key/value wrapper, while the shared JSON helpers now take ordinary Kotlin pairs. Other screens use yet more look-alike wrappers and helper names for the same jobs. This duplication makes the code harder to follow and keeps the callers and the helpers out of step. All request building here should use the standard pair type the helpers accept, with no change to what reaches the core. One case matters in particular: when the phone has no default scenario, the view request should leave `mainID` out entirely.

JsonSource builds each core request by passing `JsonField` instances to `JsonBuilderKt.toObject`. That happens in the cloud apply path, `runSettingsCommand`, the expired-recordings lookup, the phone modes lookup, `updateView`, `runningPhone` and the phone normalize step. `runSettingsCommand`, `editProcessing` and `editScenario` also take `JsonField...` varargs. `runSettingsCommand` puts "settings" first and then appends the caller's fields. `runningPhone` reuses `JsonField` as a plain two-value holder for the phone and scenario objects, so the first slot there is not even a key.

The helper `toObject` is a Kotlin function taking `vararg Pair<String, Any?>`. A separate wrapper type on the Java side only adds a translation layer. The same duplication shows up elsewhere: `ValuePair`, `Checks.areEqual`, `Function0Task` and `Function1Task` each have a standard Kotlin counterpart, and `JsonBuilder.of` and `JsonUtils.objectOf` have one in `JsonBuilderKt.toObject`. I want every caller on `kotlin.Pair` so the call sites match the helper's signature directly.

I could keep `JsonField` and overload `toObject` for it, but that keeps two types for one idea. `runningPhone` already shows that `JsonField` is really just a generic pair. `SettingsAction` builds its option rows as `("", "Без обработки")` and id/name pairs, and those are pairs too. So I am replacing the type everywhere rather than bridging it. One cost is that raw `Pair` in Java carries no generics. Nothing at compile time stops a non-String first value reaching `toObject`, and that would probably fail at runtime when the key is read as a String. Every call site here passes a string literal key, so that is acceptable.

The null handling is the edge case to watch. `toObject` skips any field whose value is null. So the null `currentSettings` at startup, or a null phone string, leaves the field out of the request rather than sending it. For `mainID` I am switching from `readString` to `optStringOrNull`. That returns null when the phone object is null, when the key is missing, or when it holds JSON null, so the field is dropped. I still need to check what `readString` returned in those cases, because if it produced an empty string or a placeholder, the core's view request changes. Non-null values go through `JSONObject.wrap`, so nested `JSONObject` and `JSONArray` values pass through as-is. A caller field named "settings" in `runSettingsCommand` would still overwrite the one added first, just as before.

Callers of `editProcessing`, `editScenario` and `runSettingsCommand` in other classes must now pass `Pair`. Callers of `runningPhone` must read `first` and `second` instead of whatever accessors `JsonField` exposed; those call sites still need a look. The neighbouring files move to `Intrinsics.areEqual`, `JsonBuilderKt.toList` and `Function0`/`Function1` in the same sweep. The old wrapper types can go once nothing references them. I also need to add the `kotlin.Pair` import here.

Tests should pin down that `toObject` omits null-valued fields and keeps non-null ones, including nested objects and arrays. For `optStringOrNull`, they should cover a missing key, a JSON null, a null object and a present string. The `updateView` request should carry no `mainID` when `defaultScenarioID` is absent. `runSettingsCommand` should send "settings" together with the caller's fields. `runningPhone` should return phone first and scenario second, and throw `JSONException` when either is missing.